The meeting recordings test covers only one path: it opens a past meeting's details and checks that its recording plays in the video player. The meeting card in the space's meetings tab also lists the meeting's attendees and a preview of its recording, and users can start playback from there. None of that is tested, so a broken card could go unnoticed. The test should also confirm that the card lists both attendees and that tapping its recording preview opens the video player on the right file.

Right now the test waits for the space's `meetings_list` to show at least one child, then clicks that card's `card_view`. From there it goes on to `MeetingDetailsActivity`, where the recording is played and the `VideoPlayerActivity` "startWith" extra is checked. I want to check the card itself before leaving it. The card has nested `attendees_view` and `recordings_view`, each holding a `recycler_view`. The snag is that those inner lists probably fill on the next frame, not when the outer list gets its children. So the recording's first row can still be missing right after `idleUntil` returns the meetings list.

To handle that, I wait in a separate `idleUntil` that first advances the main looper a little with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then looks for the first child of the recordings recycler. A single fixed idle would be fragile, and this keeps polling until the row appears. Once it does, I assert that the attendees recycler has exactly two children. Then I click the preview's `image_view` and use `nextStarted` to check that the launched player's "startWith" equals `file.getString("path")`, the same value the details flow expects. After that the existing card click and details checks go on unchanged. I also update the class doc comment to say that playback is covered from both the card and the details.